Composable lambda classes such as DayOptionList, and the click callbacks they pass along, are typed against unclear local interfaces (ph.e_2, ph.a_2). They should use Kotlin's standard function interfaces, so the types read clearly and fit code that expects those interfaces.

Today DayOptionList implements ph.e_2, a two-argument composable lambda interface. Inside its loop it casts the remembered DelayedCall to ph.a_2 before passing it as the onClick of d2.f9_2.b. Those names say nothing about what they are. Judging by their use, ph.e_2 is the two-argument invoke form and ph.a_2 the no-argument callback, so they probably match kotlin.jvm.functions.Function2 and Function0. I want to point straight at the standard interfaces rather than add an alias or wrapper that keeps the odd names around.

The cast of objRememberedValue only holds if DelayedCall really implements Function0, so DelayedCall needs a look and may need the same retyping. The same swap has to reach everything that shares these types: ReportDialogsKt's dialog, details and button functions, where ph.c_2 becomes Function1, plus CardContent2, SectionTitleContent, PrivacyActionSection, MapMarkerContent, ScreenDispatchLambda and ButtonSectionContent. Otherwise values move between mismatched interfaces and the casts fail at runtime. A test should build a DayOptionList, invoke it through Function2, and check that clicking an entry still fires the remembered callback.